The helper that compares local-app package strings can only be called as `a_2.A` (and its siblings as `a_2.D` and `a_2.q`). Nobody reading a call site can tell what it checks. I want a clear, descriptive name so the pinning and filtering logic in fragments like `UTabPro2Fragment` can be read and reviewed.

`UTabPro2Fragment` builds its app lists by calling `a_2.A(LocalAppService, localAppInfo.pkg, ...)`. A pinned app is put at the front unless the check on "local_app_app_local" holds. For the second list, a package matching "com.buding.listener" is listed only if it is installed; anything else is listed only if it is unpinned. The name `a_2.A` says nothing, so each caller needs a comment explaining what the condition does. The helper probably tests whether the package equals a named local-app string through `LocalAppService`.

I'll rename the holder to `ServiceShortcuts` and the method to `areLocalAppStringsEqual`. I'm renaming rather than wrapping it, because a wrapper would leave two names for the same check. The rename has to reach every importer of `a_2`: both `AppCardView` variants, `HomeTheme4SecondSubFragment`, `AppLocalFragment`, the launch extension, `SettingStartPlanLayout` and `ConfigPluginContainer`. The two-argument `D` becomes `areLocalStringsEqual`, and `q` becomes `refreshCustomApps`. Other callers probably exist and still need a search. Behaviour must not change, so a test should check that pinned-app ordering and the installed-only rule for "com.buding.listener" give the same lists as before.